The toolbar code in ToolbarActivity reads its theme colours through an unclear helper, q_2, with meaningless methods e() and i(). This makes it hard to tell which colour tints the menu and which fills the toolbar background. The colours should come from a clearly named theme store, accent for the menu and primary for the background. The public toolbar setup method should be spelled setUpToolbar, and subclasses must call it by that name.

Today onPrepareOptionsMenu takes q_2.e() as the tint colour and posts a BackgroundTask to the toolbar with it. setupToolbar reuses any existing toolbar, or looks up R.id.toolbar, and fills its background with q_2.i(). Judging by the other callers being moved at the same time, e() is the accent colour and i() the primary colour. So I switch to ThemeStore.accentColor() and ThemeStore.primaryColor(), and swap the q_2 import for theme.ThemeStore. I keep the other option, a local alias around q_2, off the table because the other call sites are moving to ThemeStore as well, and one shared source is clearer.

Renaming setupToolbar to setUpToolbar breaks every subclass that calls it, so each caller needs a look and an update. The post() timing, the navigation icon and the ToolbarNavigationListener(2, this) wiring stay exactly as they are. A test should check two things. The toolbar background should equal ThemeStore.primaryColor() after setUpToolbar. The menu tint should use ThemeStore.accentColor() after the posted task runs.